When the Wi-Fi Direct framework drops the channel that HnService makes at startup, nothing happens. The channel is created without a ChannelListener, so the loss goes unheard, stale peers stay listed, and there is no recovery or warning. A lost channel should clear the peer list and tell listeners that data was cleared. If the channel is lost again, the user should be warned. This should be covered by a test.

In resetChannel, HnService calls wifiP2pManager.initialize with a null ChannelListener. Only the channel that onChannelDisconnected creates during reinit passes `this`, and the comment there says so. So the first disconnect on the startup channel never reaches onChannelDisconnected. The clear-and-reinit path, which calls resultListener.onDataCleared and sets channelReinitInProgress, only runs if a lost channel was somehow already being listened to. The fix is to pass `this` in resetChannel as well and reword the comment. I don't want a separate listener object, because the service already implements ChannelListener and the reinit logic is there. The second loss is probably handled by the else branch after channelReinitInProgress, and it needs a look to confirm that it shows a toast starting with "Severe!".

To test this, the WifiDirectDevice shadow has to remember the listener given to initialize. It also needs a static way to fire onChannelDisconnected on the looper, and it must clear that listener on reset so tests don't leak into each other. The test should report two peers and then lose the channel once. It should check that the peers are gone, that "cleared" was reported, and that no toast appeared. Then it should lose the channel again and check for the warning toast.